Creating a pooled LDAP context fails with an index exception when a property entry has no '=', even though such entries are meant to be skipped. Separately, the connection timeout may not take effect while a connect attempt hangs. Both should behave as intended.

When building the environment, each props entry is split at the first '='. The comment says an entry without '=' yields an empty key and is skipped, but substring(0, idx) with idx of -1 throws instead. I'll map a negative index to the empty key so the existing length check skips the entry. The value side, substring(idx + 1), already works for -1 and gives the whole entry, which is then discarded. "k=x=y" still yields "x=y", and "=v" still has an empty key and is skipped.

The Connector thread's run() is synchronized, so it holds the thread's own monitor for the whole connect. If the caller probably joins with a timeout, or synchronizes on the connector to read or set timedout and localState, it blocks until the connect finishes, and the timeout is lost. Dropping synchronized from run() frees that monitor. I still need to check how the caller reads timedout and localState for visibility. Tests should confirm that a property entry without '=' is ignored without an exception, and that a hanging connect returns at the timeout.